When the app manages a unit bound to the account over the remote service instead of the local router, the auto restart tool opened from the tools tab should show the restart schedule that unit holds: the mode, the day and the time of day. The values the app reads from the unit do not reliably reach that screen today. The backend keeps a second copy of the restart, indicator light and access point data, and the screen may be watching the copy that never gets filled. Users who manage a router remotely need to see its real schedule before they change it.

The backend currently declares two sets of observable fields for the same data. There are the older `mRestartAndRestartTimeInfo`, `mIndicateLightInfo`, `mWakeupAndSleepTimeInfo` and `mBackendAccessPointList`, and there are the fields the newer code uses: `restartInfo`, `indicateLightInfo` and `accessPointList`. The parsing path that turns the unit's info into a `RestartAndRestartTimeInfo`, an `IndicateLightInfo` and the AP list writes into the older fields. Any screen bound to the newer fields therefore probably never gets the unit's values from that path. That is the most likely reason the restart tool can open without the schedule the unit holds.

The fix I prefer is to delete the older fields and send those `setValue` calls, and the debug logging after them, into `restartInfo`, `indicateLightInfo` and `accessPointList`. The other option is to keep both sets and write each value twice. That would leave every future reader with a choice between two sources, and the same split could happen again. With one field per piece of data there is one thing to observe. I still need to search the project for remaining readers of the deleted names, `mWakeupAndSleepTimeInfo` in particular, because the compiler will flag any I miss.

The existing test in `BindRouterTest` hid this problem. It built `SubActivity` directly with `AutoRestartFragment`, after the lights and more-tools checks, and asserted only that the month-mode label and "15" appear. That path skips the way a user actually reaches the tool, and it never checks the time of day. I will move this check so it runs right after the device spinner settles on the bound unit. It will go through the home screen's tools tab and tap the auto restart entry, and then take the next `SubActivity` with `AppRun.next`. The direct-build code and the `AutoRestartFragment` import are then no longer needed.

The test has some timing and layout details to handle. First it has to wait for `backend.remoteRouterInfo` to be non-null, so it checks the schedule only after the app has read the unit. Otherwise it would be testing a race. Next, the tools list in `recyclerViewToolList` may not have the auto restart row on screen, and its adapter may be null or empty at first. So the wait loop scrolls through the positions with a wrapping counter, treats a missing adapter as zero rows and scrolls to 0 in that case, lays out the decor view again, and stops when the row's label shows up in the screen texts. This needs the `RecyclerView` import.

For the data, the unit also needs `Device.REBOOTSCHEDULE.reboot_hour` set to 3 and `Device.REBOOTSCHEDULE.reboot_min` set to 30, next to the enable, rule and day values already there. The comment should then read "day 15, 03:30". The assertion checks that the screen holds both "15" and "03:30". That pins the zero-padded hour and the minute as the tool shows them, not just the day. If the tool formats the time some other way, this expectation needs a second look.

The test should establish that a schedule set on the bound unit, with monthly mode, day 15 and 03:30, reaches the auto restart screen when it is opened through the normal tools navigation. The lights, more-tools and unbind checks that come after it stay as they are. The lights tool goes through `indicateLightInfo` too, so its existing check should still cover the light half of this rename.